The shared static helper class is named ExecutorAdapter, but callers such as NotiWnd and BaseWindowActivity already reach it as NetworkUtils.getInstance() and expect a BaseApplication2, not the old AppConstants. Callers also need a few common helpers there: building an activity PendingIntent, getting the application context, finding the internal app-install storage path, and telling whether the device is low-RAM. The class should match what callers use.

Today this abstract class is called ExecutorAdapter. Its companion getInstance() casts AppContextProvider.provide() to AppConstants. Other code has moved on: the activities read NetworkUtils.getInstance().mainActivity, .appName and .sizeCache, and they type the result as BaseApplication2. Random now comes from BaseApplication2.random. So I rename the class to NetworkUtils and have getInstance() return BaseApplication2 straight from AppContextProvider.provide(), with no AppConstants cast. I still need to check that provide() is typed so that this compiles.

In the same companion I add small @JvmStatic helpers so Java callers can use them. pendingActivity delegates to the existing createActivityPendingIntent. getContext returns BaseApplication2.getInstance(). storagePath returns Environment.getDataDirectory().path. isLowRamDevice reads ActivityManager.isLowRamDevice and treats a null system service as false rather than throwing. That needs the ActivityManager and Environment imports. Every remaining reference to ExecutorAdapter or AppConstants elsewhere has to be updated too. A test should check that getInstance() returns the provided application, that isLowRamDevice is false when the service is missing, and that storagePath matches the data directory.